The helpers that store and read the screen width and height preferences open their preference files with a bare 0 as the mode argument. The behaviour is right, but a reader has to recall the platform's constant table to know that 0 means the private mode. The wanted outcome is the same storage behaviour, with each call stating its mode by name so the intent is obvious at a glance. The same goes for the bare network-type numbers used in the application's connectivity check.

Today the four methods saveDisplaymetrics_w, getDisplaymetrics_w, saveDisplaymetrics_h and getDisplaymetrics_h each call context.getSharedPreferences with either DISPLAY_METRICS_W or DISPLAY_METRICS_H and the literal 0. That literal is the value of Context.MODE_PRIVATE, so the files are already opened in private mode. Nothing is broken. The problem is readability: a magic number hides the intent, and someone skimming could wonder whether a world-readable or multi-process mode was meant.

I want to swap each 0 for Context.MODE_PRIVATE. Because the constant has the same value, the runtime behaviour stays identical. The synchronized block on mLock_Main_Setting stays, and so do the commit() write and the empty-string default on read. I considered pulling the mode into a shared helper that returns the preferences object. That would also cut duplication, but it widens the change beyond naming, so I am keeping the edit to the argument alone.

The same cleanup applies in the application class's network check. getNetworkInfo(0) and getNetworkInfo(1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the same values. The existing null guard on the mobile info stays. The wifi lookup is still dereferenced without a guard, and this change leaves that as it is.

No new test is really needed, since the values are unchanged. If one exists, it should check that a value saved under a ShareKey for width or height reads back the same, and that a missing key reads back as an empty string.